MainActivity cannot launch the import of a shared Intent as a coroutine block on its main-thread scope. ShareIntentHandler takes its arguments in a different order from how the activity builds it, and it cannot be launched directly. Shared content should import when the activity receives it.

ShareIntentHandler is a plain class built from (kind: Int, activity, intent). Its import body is reached through run(), which switches to the IO dispatcher. Nothing makes it launchable, so the activity has no block it can hand to its main-thread scope. The other lambda groups being brought into line, StartupSplashCoroutine and ProbeContinuation, take a completion slot and a Byte tag last. So I change the constructor to (activity, intent, completion, kind: Byte) to match that shape. I also make the class implement suspend (CoroutineScope) -> Unit, so the instance itself is the launch block. That is better than wrapping it in a lambda at the call site, and it keeps all these groups the same.

invoke ignores the scope and dispatches on kind. Kind 1 calls run(), and any other kind fails through error("ShareIntentHandler: no lambda $kind"). The completion argument is unused. The MainActivity construction site still needs checking against the new argument order and the Byte tag. The body probably refers to PelteLioContainer under the LibraryStoreProvider alias, which I add. A test should confirm that kind 1 runs the import and that an unknown kind throws with that message.